Logging in the app runs through several unrelated logger classes, each imported from a different package and each with its own method names. We want one logging facade for every call site. Then output, tag, and debug-level filtering behave the same everywhere and can be configured in one place.

In CartoonTweetStyleAdapter, the catch block in the position lookup logs through Logger.error from logging.util.base, then returns -1. Other classes use Logger.print, LogUtils.log, LogUtils.logError, AppLog.logInfo and SrtLogger.record or report, each from its own package. Because of this scatter, nothing can set a single tag or switch debug output off for the whole app. The shared LogUtils2 class keeps each existing method name as a thin alias over android.util.Log. Each call site therefore only needs its import and its class name changed, and I don't have to rewrite call semantics file by file.

Here that means importing LogUtils2 and calling LogUtils2.error with the same message. The method name stays error, so the intent is preserved. I still need to check that LogUtils2.error writes at error level and is not suppressed when debug is false. The class comment says warnings and errors are always written. getMessage can be null. The String.valueOf pattern in the other methods suggests that is tolerated, but error's body needs a look. The -1 return is unchanged. A test should check that the catch path still returns -1 and emits a log entry under the configured tag.